The digit-drawing helpers for the interface (numbers, counts with thousands separators, the label and the wanted-number sheet) no longer build. They still refer to the old graphics package under the app prefix and to classes and methods the rest of the UI code has moved away from: the old picture and renderer types, a random-number helper for absolute values, frame-drawing calls and a tick counter on Game. Bring these helpers in line with the current onepiece graphics library and the surrounding game code so the HUD numbers draw again, looking the same as before.

Right now drawNumber, drawCount and drawLabel take a Renderer from app.com.silvershield.onepiece, and loadSprite builds the wanted sheet from Picture.load. The rest of the UI, including Sprite and Game, now imports Graphics from com.silvershield.onepiece, and Sprite imports Image from it too, so these signatures no longer match what callers pass in. The body also calls Rand.abs for the magnitude, Sprite.drawFrame and drawFrameAt, and reads Game.ticks. Sprite now offers draw and drawCell instead, Game keeps its counter in frameCount, and Actor and Sprite take absolute values through MathUtil.abs. That mismatch is the whole problem; the digit logic itself is fine.

So I mean to keep the arithmetic untouched and only retarget names. Every digit, the thousands separator at frame 10 and the minus sign at frame 11 go through Sprite.draw, which takes MathUtil.abs(frame) modulo frameCount when frameCount is positive and otherwise uses cell 0, then calls drawCell. For in-range indices that is a plain cell lookup. It does mean that if a sheet holds fewer cells than 12, the minus or separator would wrap to another digit instead of drawing past the sheet, and since frameCount comes from image width divided by frameWidth I should check numwanted.png and the other digit sheets are wide enough. I could call drawCell directly for the digits to avoid that, but draw is the general entry point and the wrap only matters for a malformed sheet.

The animated glyph after id 16 is different: its index is already Game.frameCount / 3 % cycleSprite.frameCount, so drawCell fits and avoids wrapping twice. Switching from Game.ticks to Game.frameCount keeps the same pace as long as frameCount advances once per tick, which Game.tick does. The anchor 3 and transform 0 stay as they are and now reach Graphics.drawRegion through drawCell.

Other callers of drawNumber, drawCount and drawLabel probably still pass the old renderer type and will need the Graphics type too; I should search for them. A test should pin the output for a few values: a single digit, a multi-digit number, a negative value drawing cell 11 to the left, a count over a thousand drawing cell 10 after every third digit but not before the leading digit, and the id 16 glyph cycling with frameCount. It should also check that a missing sprite still triggers loadSprite and returns without drawing.